The AndroidObteLio helper, which wraps an XmlResourceParser and tracks changing configurations, reads named attributes through helpers imported as g1.c_2 and kotlin.jvm.internal.g_2. These opaque single-letter names (g_2.i, .j, .k, .r) make it unclear what each call does, and they tie the class to code that is hard to maintain. The wanted outcome: the class should depend on the standard AndroidX core resource utilities for complex colors, floats, ints and obtaining attributes, with unchanged behaviour and readable calls.

Right now AndroidObteLio keeps the parser and an int config. Each accessor forwards to an unclear static helper on g_2: i for a complex color returning a c_2, j for a float, k for an int, and r to obtain a TypedArray. Each accessor then folds the array's changingConfigurations into config through addConfigChanges. The wrappers are fine. The trouble is that the called names say nothing, so a reader cannot tell what each one does or check that it matches a known API.

The calls line up with androidx.core.content.res.TypedArrayUtils: getNamedComplexColor, getNamedFloat, getNamedInt and obtainAttributes. The color result type becomes ComplexColorCompat. I keep every wrapper's parameter list and its also { addConfigChanges(...) } step, so the config tracking stays the same, and obtainAttributes2 still takes the flags from the array it just obtained. getNamedComplexColor takes one more argument than the old call, a default color int. I pass 0 here, which I believe means "no color" when neither the named nor the indexed attribute is set. That should be confirmed against what i did before, because callers may null-check the result or read its color. Any caller that names c_2 as the return type has to switch to ComplexColorCompat. That needs a project-wide search, together with the project's androidx.core dependency.

Other files are making the same kind of move toward real library APIs, for example liveData with emit in the view models. So I do not add a local shim to keep g_2 alive. A test should inflate a small vector-style XML resource and check that named float and int attributes fall back to the given defaults when missing. It should also check that a missing color yields the expected ComplexColorCompat state, and that config gathers the arrays' changingConfigurations.